The CountDownUtil constructors take a context parameter named just `c`, and the name says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup going on in sibling classes. That makes the signatures easier to read in IDE hints and generated docs. Behaviour must stay exactly the same.

Both CountDownUtil constructors take a Context called `c`. They pass the timing values to CountDownTimer's constructor, store `c` in `mContext`, and keep the button and, in the five-argument form, the EditText. The single-letter name is the only problem. Callers and tooling see an opaque parameter, while the other parameters in the same signature (`btn_id`, `et_text`) at least hint at what they are. I rename it to `context` and update the two `mContext` assignments. I considered using `this.mContext = context` to match the other field assignments. The field and parameter names differ, so the qualifier isn't needed, and I keep the assignment as it is.

Java parameter names are not part of the call contract, so no caller has to change, and both overloads keep their order and types. I'm not renaming `btn_id` or `et_text` in this pass. No test is needed beyond confirming the project still compiles and the countdown button behaves as before.